The touch tracker's logging is hard to follow. Every diagnostic in it goes through a helper class and methods whose names say nothing, so a reader can't tell which messages are debug chatter and which are always worth keeping. Examples are the "view is null" notes, the hit-test "contains:" output, the caught exception in the view lookup, and the activity resumed/destroyed messages. I want each of these calls to state plainly whether it is a debug message or a regular log entry. The tags, message text and level of every call should stay exactly as they are today.

Today every diagnostic in TouchTracker goes through one helper, O00O0OOo, by way of two methods. O000000o is used for the fine-grained trace messages. These cover the activity reference being gone ("activityRefer.get() == null"), the touched view being null or printed via toString, the view list being null or empty, the per-view "contains: " hit-test result, and the "list: " dump of O00000oO. O00000o0 is used in three places: for the caught exception in the view-lookup routine, and for the two lifecycle messages under the "GT3CallBacks" tag in onActivityResumed and onActivityDestroyed. From the call sites, the first looks like a debug-level trace and the second like an always-on log. The names themselves carry no meaning, so someone reading the code has to work that out each time.

The need is readability and intent, not behaviour. I want each call to say which level it targets. The plan is to route everything through a logger with two clearly named entry points, GeetestLogger.debug and GeetestLogger.log. The mapping is mechanical: every O000000o call becomes debug, and every O00000o0 call becomes log. The tag argument stays as it is, O00000Oo for the tracker's own messages and the literal "GT3CallBacks" for the lifecycle ones. Message strings stay character for character the same, including the slightly odd "viewsReference.get() == null is null".

I could rename only the helper's methods and keep the class name, or add comments next to each call. Neither helps much. A comment drifts from the code, and a class with an unclear name still hides what it is. A named logger with debug and log methods documents the level right at the call. It also gives other classes one obvious place to go instead of copying the same pattern.

The edge cases are about keeping behaviour. The debug branch must keep whatever gating the old O000000o had, probably a debug flag. Otherwise the per-touch "contains:" and view toString messages would start showing up in normal builds, and they fire on every touch event. The exception path in the view lookup must stay at the regular level, so failures still surface when debug output is off. The lifecycle messages call O00000o0.get().toString() and activity.toString(). That evaluation order stays the same, because only the callee changes and the arguments do not.

Other files need attention too. The logger class has to exist with those two methods and the same signatures, two strings each. Whatever the old helper was, its other callers across the project probably need the same conversion. Otherwise I end up with two logging paths that can drift apart in how they gate output. I still need to check whether the old helper should remain as a thin delegate for a while or go away entirely.

A test should pin the mapping down. Drive the tracker with a motion event while no activity is attached, and the debug channel should receive "activityRefer.get() == null" under the tracker's tag. Force an exception inside the view lookup, and the regular channel should get the exception text. Resuming and destroying an activity should each produce one regular entry tagged "GT3CallBacks" with the expected prefix. With debug output disabled, only the regular entries should appear.